The test classes refer to numbered "jobs" in their class comments and test method names, for example job23_job25_… and "Jobs 23 (bank cards and limits)…". These numbers point to an outside list that readers of the tests don't have, so the names and comments carry noise. The tests should describe the behaviour they check in plain words, with no job numbers.

In BankCardTest the class Javadoc lists "Jobs 23 …, 25 …, 21 + 22 + 17 …". The two tests carry prefixes too: job23_job25_cardShowsItsLimitsAndUnbindsAfterThePayPassword and job21_job22_job17_withdrawToTheChosenCardChargesTheFeeOnTheTypedAmount. The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing for a reader and only ties the code to a numbering that lives elsewhere. I keep the descriptive tail, drop the prefix, and rewrite the Javadoc to describe the same ground in words: bank cards and their limits, unbinding after the pay password, and a withdrawal with its detail and the records. The test bodies stay as they are.

The same cleanup applies across the suite: PersonHomeTabsTest, QrCodeTest, WalletFlowTest, LoginFlowTest, and RedPacketHomeFragmentTest, where the "Job N:" lead-ins sit in per-test comments. I also remove inline comments like "// job 18:". Renaming methods changes the test IDs that reports and filters see, so any run configuration that picks tests by those names probably needs a look. No new test is needed, because behaviour does not change. The suite should simply still compile and pass under the new names.